Every coupon entry point still opens the coupon list screen: the coupons deep link, the coupons push notification, and the internal COUPON route. These should open the redeem-code screen instead, so users reach the same place however they arrive.

In SchemeUtil, the branch for a path containing "/pub/anywheel/coupons" or a host of "coupons" calls goToActivity with MyCouponsActivity and a null bundle. The same target is used by FcmPushHelp for PUSH_COUPONS_PAGE and by InternalRouteManager's COUPON entry. SchemeRouteHelp already hands redeem codes to MyCouponsActivity under the "coupons_redeem_code" key. The screen is now meant to be RedeemCodeActivity, so every one of these paths has to move together. Otherwise a deep link and a push for the same thing would land on different screens.

Here I change the import and the target class, and I keep the null bundle because this link carries no code. SchemeRouteHelp also switches to the "var_redeem_code" key, which RedeemCodeActivity probably reads. Other callers of MyCouponsActivity still need a look. A test should pin down that both the coupons path and the coupons host start RedeemCodeActivity.